DBExchanger and the wider codebase treat "\\" as the only path separator, so on non-Windows machines trailing separators are not stripped and built paths are wrong. Paths should use the host platform's separator so the tool works the same everywhere.

In validateDirFile, inputDbDir and outputDbDir each lose at most one trailing character, and only when it is a backslash. That lets "a\" and "a" count as the same folder before the later comparison. On a machine whose separator is "/", a trailing slash is never stripped, so "a/" and "a" are treated as different folders and the same-folder check misses. The fix is to test against File.separator instead of the literal backslash. Only one trailing separator is still removed, and the comment should say "separator" from now on.

The same literal appears across the project: the GUI check in DBExchangerApp, the LogWriter fallback path, DBReader, DBRestWriter, Tags, PickupFile and StaticMethod's addLastDelim and getLastDelimingWord defaults. These all need to move together so joins and strips stay consistent. Paths read from config files may still contain "\", which probably calls for a normalising helper. A test should check that one trailing File.separator is removed from each dir and that a doubled one keeps its first separator.